The settings tests poll for asynchronous results through a settings-only waiting helper, while other tests already use TestApp.waitFor. Having two ways to wait makes the suite harder to read and maintain. All of these tests should wait the same way.

The inactivity-nudge test, SettingsScreensTest and SettingsTest all call SettingsSupport.await with a boolean lambda. They wait for row text such as "After 120 minutes", for the inactivityThreshold to become 0 in TrackerManager, and for the scheduled alarms to be cleared. SettingsRepositoryTest already waits with TestApp.waitFor. I assume the two helpers do the same job, but I need to confirm that their timeouts and looper handling match before I swap them. If they don't, a test that passes now could become flaky.

The fix is to replace each await call with TestApp.waitFor and keep the conditions exactly as they are. I'm not adding a wrapper, because one shared helper is the point. After that I should search for any remaining SettingsSupport.await callers, then decide whether to remove the method. The tests should still assert the same outcomes, such as "Never" cancelling the pending nudge alarm.